Several screens in the home news area behave badly. On an article page, one failed image or script is treated as if the whole page failed: the page is replaced by the no-network view and the comment bar disappears. In the shortcut grid, a service with no project mark at all does not show the "服务暂未开通" toast that an unknown mark shows. A page opened in the article view can also ask for the device location, and the app should decline. The news-jobs tests need to cover all three, and they also need to find the home news columns in their current place.

The article page currently treats any load error as a total failure. Only the main-frame case is tested: the test builds an inline WebResourceRequest whose isForMainFrame returns true and an inline WebResourceError with ERROR_CONNECT, then checks that view_no_network shows and view_bottom hides. Nothing tests an error from a subresource. So the app's error handler probably does not check whether the failing request is for the main frame. A missing picture inside an article is then reported as no network.

I want the test to pin both sides. I'll move the two anonymous classes into small helpers, request(url, mainFrame) and connectError(), so that each case is a single call. For the share test, I stop calling pageLoads(detail) and drive the WebViewClient directly. The call order is onPageStarted with the last loaded URL, then onReceivedError for an image under the server's img path with mainFrame set to false, then onPageFinished. After that, view_bottom must be VISIBLE and view_no_network must be GONE. The image error comes between start and finish because that is when a real page reports it. It also guards against a handler that sets a failed flag on any error and then applies that flag in onPageFinished. The main-frame case stays as it is, now built with the helpers.

For location, the article's WebChromeClient should answer onGeolocationPermissionsShowPrompt by denying. In the test I start a flag at true and let the callback write the allow value into it, then assert false. A client that never calls the callback leaves the flag at true and fails. So the test requires an actual refusal, not just silence, which would leave the page waiting.

In the shortcut grid, the fallback for an unknown projectmarks value already shows "服务暂未开通". An item with no projectmarks at all probably takes a different path, maybe a null switch or a null comparison, and never reaches that fallback. I'll add a second item titled "无标记" with no mark set, next to "新服务". I call ShadowToast.reset() between the two taps so the second assertion sees a fresh toast and not the one left from the first tap. The same case without a mark is handled in the team-building cards in another test: tapping does nothing and no activity starts.

The column helper also has to change. It used to scan the activity's fragments for a HomeChildFragment whose "param1" argument matches. The columns now seem to sit one level deeper, under a container fragment, so the helper has to walk each top-level fragment's child fragment manager. I need to check that every top-level fragment on home can safely give back its child manager. If one has not been added yet, getChildFragmentManager could throw, so I'll confirm which fragments are present at the points where column() is called.

On the app side, the fixes belong in the PartyNewsDetailActivity WebViewClient, where the error should count only when it is for the main frame. They also belong in its WebChromeClient's geolocation callback and in FunctionFragment's click handling for a null mark. The imports for ShadowToast, and the existing Map, Uri and WebResource types, cover what the helpers need.